The multi-image share screen extends a base activity and relies on something outside it to set its ad manager before onStart. If nothing does, loading the banner fails with an uninitialized-property crash. The screen should be a plain AppCompat activity that creates its own ad manager. It should then work when started directly, as callers and tests start it, with no outside setup.

ShareActivity extends BaseShareActivity and declares a lateinit adManager. The comment on that field says it has to be assigned before onStart runs, because the banner load there would otherwise throw UninitializedPropertyAccessException. Nothing in this class assigns it, so correct startup depends on wiring elsewhere. That makes the screen fragile and hard to launch on its own. The sibling screens are moving the same way. LicenseActivity is dropping its Hilt @Inject and building AdManager in onCreate. ShareActivitySingle is leaving its base class for AppCompatActivity.

I'll have ShareActivity extend AppCompatActivity directly. Right after super.onCreate it will build AdManager(applicationContext). That runs before onStart, so the banner load always sees an initialized field. I considered restoring injection, but these screens are dropping Hilt, so a direct construction is simpler and matches the siblings. Using applicationContext keeps the manager from holding the activity. I'll import AdManager from com.velrelia.emojieditor, update the field comment, and check whether the base class supplied anything else this screen still needs. A Robolectric test should launch ShareActivity with gallery items in its intent, drive it through start without a crash, and check that a share button sends the image of the current page.